When the configured URL's path contains no usable segment, website ID lookup in ConnectivityMonitor crashes with an index-out-of-bounds error instead of reporting a settings problem. Callers should get the usual settings error for an invalid website ID. The exception import should also follow the exceptions' move to the shared error package.

ConnectivityMonitor rebuilds the URL from its protocol, host and path, splits the path on "/", and takes the last element as cachedWebsiteId. Java's split drops trailing empty strings, so a path made only of slashes, and probably an empty value too, gives an empty array. Reading pathSegments[pathSegments.length - 1] then throws ArrayIndexOutOfBoundsException. That is an unchecked exception, so it escapes the settings-error path that callers such as AvatarLoader already handle: they catch SettingsException. I'll check the length and throw SettingsException with INVALID_WEBSITE_ID before indexing. That fits better than catching the runtime exception afterwards or falling back to a default ID. I still need to confirm that this constant exists on the relocated class.

The other files now import SettingsException from im.crisp.client.error, so this file drops the internal.exceptions import and uses that package too. A test should give a URL whose path has no segments and expect SettingsException, not an index error. It should also check that a normal path still returns its last segment.